The map screen's search mode never shows typeahead results. As the user types, the view model emits result lists, but the results list stays empty and the count text above it never updates. The user should see the matching results, and the count text should give the number of results and name the query. When the query is empty, the count text should leave the query out. When the only item is the "no results" placeholder, the count should read zero.

During view setup, MapFragment builds a SearchToolbarRecyclerAdapter, wires its icon click listeners and attaches it to consultingList. Nothing subscribes to viewModel.typeaheadResults, so the lists it emits are dropped. I will add a subscription to the fragment's existing disposable, observed on the main thread because it touches views. onError goes to Timber so a failed stream does not crash the screen. onNext hands the list and the adapter to a small private helper. I pass the adapter in rather than looking it up again, since this method already holds it. I keep the helper separate so the count logic can be read and tested apart from the Rx wiring.

The helper reads the current query from getSearchTextView(). If the list is empty, or its first element equals viewModel.noResultsItem, the count is 0; otherwise it is the list size. That way the placeholder row is shown but not counted. The text goes into binding.consultingListSearch.optOutSwitch. It uses search_results_description_empty_search when the query is empty, and search_results_description with the count and the query otherwise. Both string resources probably already exist, but I still need to confirm that and check their format arguments. Then the helper calls adapter.submitList.

Tests should pin down that a placeholder-only list yields 0, an empty query picks the empty-search string, and a normal list shows its size together with the query.